In the gallery activity's two wallpaper-setting paths, the local variable that holds the asset stream has a terse name, `str`, which reads like a String. Please rename it to something that clearly says it is an InputStream, with no change in behaviour.

There are two places in the gallery activity that set the wallpaper from an asset. Each one sets wallpaperPending to true. It then opens the asset named by source through getResources().getAssets().open, passes the stream to WallpaperManager.getInstance(this).setStream inside a try block, and closes it in the finally block. The variable is called `str` in both places. That name suggests a String, which is misleading next to `source`, which does hold a string path. The fix is a rename to `stream` in both blocks, and it touches nothing else.

I am not switching to try-with-resources or pulling the shared logic into a helper. That would change the structure, and this task is only about readability. The variable is local to each block, so nothing outside depends on its name. Behaviour should stay the same: the stream is still closed in finally and the IOException handling is untouched. No new test is needed beyond checking that the code compiles and that setting the wallpaper still works.